The percent preference dialog does not compile. It declares its preference field, the return type of getPreference and the cast of the factory result with a bare wrapper type name that does not match the Preferences$_EditTextPreferenceWrapper class it imports. The refetch button listener is built from a class that does not fit here. The dialog should build again and keep its current behaviour.

The dialog inflates its layout, marks the name text as selected and attaches a click listener to the refetch button. It then parses the stored value, which must be a numeric string, and returns the builder. getPreference builds the wrapper once from the "prefKey" and "prefId" arguments through CarPreferenceFactory.createPreference, requires both the id and the result to be non-null, and caches it in the field. The trouble is naming. The import brings in Preferences$_EditTextPreferenceWrapper, but the field, the return type, the local variable and the cast all say _EditTextPreferenceWrapper, so nothing resolves. The listener is a GestureCallbacks, which is probably not the click-handler class that should go here. I am using the imported name exactly as written, odd as the dollar-sign form is, instead of adding a second import or alias. The related files are being fixed the same way, with each reference pointed at the class that actually exists.

The listener becomes ClickHandler(this, 1), and I keep the same dialog reference and the same code 1 so the refetch action does not change. I still need to check that ClickHandler has a (dialog, int) constructor and that code 1 selects the refetch path. Behaviour otherwise stays as it is: parseFloat still throws on a non-numeric value, and a missing "prefId" or a null factory result still throws NullPointerException. A test should confirm that the dialog builds, that getPreference returns the same cached wrapper on repeated calls, and that tapping refetch triggers the refetch action.